The Galneto screen no longer compiles against the shared view model and the Galneto composable. The view model's language state has been renamed. GalnetoView's parameters now use different names: item, title, imageUrl, limitedProfile, stripColor, handleOnConnectButtonClick, showErrorDialog and outOfRange. The fragment still uses the old names. It needs to follow the current names so the build works again, and the screen should keep exactly its present behaviour.

Inside setContent, the fragment remembers viewModel.languageState. It then calls GalnetoView with the arguments badgeItem, content, logo, hasLimitedProfile, backgroundColor, onClick, infoClicked and statusClicked. The view model now exposes currentLanguage, the same name that IdentityBadgesFragment and QrFragment switch to. So I remember viewModel.currentLanguage instead, keeping the same state holder, and the language read further down keeps driving recomposition. GalnetoView's parameters map one to one. badgeItem becomes item, content becomes title, logo becomes imageUrl, hasLimitedProfile becomes limitedProfile, backgroundColor becomes stripColor, onClick becomes handleOnConnectButtonClick, infoClicked becomes showErrorDialog and statusClicked becomes outOfRange.

The values passed stay as they are. These include viewModel.badgeItem.value and its content, the community logo from preferenceHelper, limitedProfile and backgroundColor, the lambda that checks fine-location permission, and the lambda that sets showDialog. I considered adapting the composable back to the old names. I rejected that because the other fragments are being aligned to the new API too, so this call site should follow them.

The callback named outOfRange might be confused with the fragment's own outOfRange variable. The lambda assigns outOfRange = false inside its body. That still refers to the fragment field, because a named argument does not put anything into scope, but it is worth checking. GalnetoView's full signature, and any other call sites, probably still need a look. A compile check plus a quick UI test would pin it down: the connect tap runs the permission flow, the info tap opens the dialog, and the status tap toggles active.